The catalog item fields have names that mislead. `colorId`, `thumb1`–`thumb3` and `wallpaper1`–`wallpaper3` all hold drawable resource ids, but only the first name says it is an id, and "wallpaper" hints at a use the images don't necessarily have. Please rename them so that each name says it holds a resource. The catalog should still be built from the same drawables as before.

`CatalogPolicy` builds each `CatalogItem` from drawable names based on the index, such as `caminhao_cor_$index`, `caminhao_thumb_${index}_1` and `caminhao_${index}_1`. It resolves each name through `ResourceUtils.getIdentifier`, which returns the drawable's id or 0 when there is none. The values are resource ids, but the parameter names `colorId`, `thumb1`, `wallpaper1` and so on say so unevenly. I am renaming them to `colorResource`, `thumb1Resource`–`thumb3Resource` and `image1Resource`–`image3Resource` so the suffix is the same everywhere and "image" replaces the more specific "wallpaper". The resource name strings and the loop over `index` stay exactly as they are, so behaviour should not change.

Since I call the constructor with named arguments, the `CatalogItem` declaration has to be renamed at the same time, or this call stops compiling. Every other place that reads these properties, probably adapters and the screen that shows an item, needs the new names too, and I still need to check each of them. A test should confirm that a catalog built for a known index maps each field to the same drawable id as before. It should also confirm that a missing drawable still comes through as 0.